Enemy drawing reads its sprites from a canvas image array called `frameImages`. The name says nothing about what the array holds, so anyone reading the enemy code cannot tell which sheet each index points to. It is also easy to mix the array up with other frame or animation images on the canvas. The enemy sprite set should live under a name that clearly marks it as enemy graphics, and every enemy draw call should use it. What ends up on screen must stay the same: same sheets, same sub-rectangles, same positions.

Right now the enemy render method switches on an outer case and then on `variant`, and picks images from `canvas.frameImages`. For outer case 2 the index is an offset from 0 to 4 plus `state * 5`. Some variants draw a whole image with `g.drawImage` at `posX, posY` and anchor 0. Others cut a sub-rectangle out of a shared sheet with `canvas.drawClippedImage`, for example 0,0,47,24 or 48,3,37,19. Outer cases 3 and 4 use the fixed indices 15 and 16 and clip three size steps from each sheet. The indexing itself is correct. The trouble is that the array name gives no hint that it holds enemy sprites.

I want the enemy code to say what it reads. So I will point these calls at a canvas field named `enemyImages`, and the canvas side will declare and fill that field with the same enemy sprites in the same order. Renaming in place is better than adding a small accessor or per-type constants inside `Enemy`. The access pattern stays as it is, and any other reader of the array is forced through the same clearer name. I am leaving every index, clip rectangle, offset and anchor alone. The one thing that changes at these call sites is which array they read from.

Most of the risk sits outside this method. The canvas declaration and the code that loads the images into the array have to change to match. Every other use of `frameImages` needs a look, in `Enemy` and elsewhere. The outer cases before 2 in this same switch probably draw from the array too and have to follow. Some other code may use `frameImages` for real frame or animation images and not enemies. If so, those images should probably keep their own array, and the enemy sprites should move to the new one rather than be renamed in bulk. Otherwise one array ends up with a misleading name whichever way I go. I also need to check that the new array is big enough. This path reads indices up to 16, and `state * 5 + 4` has to fit for every state that outer case 2 can reach.

The ordering edge cases matter. Outer case 2 expects five consecutive images for each state. Outer cases 3 and 4 expect wide sheets at 15 and 16, since they clip regions starting as far right as x=90 and x=44. If the loader fills the new array in a different order, or skips a slot, the wrong sprite or a shifted clip will appear with no error at all. So the loading loop has to carry over the exact sequence, not just the file list.

A test should lock in the link between state and variant on one side, and the image and source rectangle on the other. For each outer case and variant, rendering should request the same array slot and the same clip coordinates as before. For example, outer case 3 variant 2 should take 90,6,26,11 from slot 15, and outer case 2 variant 7 should draw slot `4 + state * 5` whole. A quick load-time check would also help: every slot up to 16 in the enemy array should be non-null, so a missing asset shows up early and not as a blank enemy.